When the places list is sorted, the code that picks the sort type passes raw numbers (1 for country, 0 for city) to the location sorter. Readers can't tell what these mean without the comment, and the call breaks silently if the sorter's codes change. The sort type should be expressed in terms the sorter itself defines.

In the sorting runnable in Places, the `value` coming from the sort dialog is mapped to an int `type`: 1 when `value==1`, otherwise 0. That `type` goes to `LocationSorter.sort`, and the same literal 1 is checked again to choose the "COUNTRY" or "CITY" log text. Only the comment and the log text tie 1 to country and 0 to city. So the caller has its own copy of the sorter's encoding. If `LocationSorter` ever renumbers its modes, this still compiles but sorts by the wrong key.

I'll use the sorter's named constants, `LocationSorter.SORT_COUNTRY` and `LocationSorter.SORT_CITY`, both for the mapping and for the log check. I still need to confirm they exist and are public in `LocationSorter`. The dialog's `value` convention stays as it is: 1 means country and anything else means city. A test should check that `value` 1 sorts by country, that 0 sorts by city, and that the log label matches the sort chosen.